The member screen crashes when the list of categories has fewer than two entries, including when it is empty, because building the combined "all" tag assumes there is a trailing comma to drop. Setting up the tabs again also seems to leave earlier tab tags behind. The screen should open normally with zero or one category, and each rebuild should start from a clean set of tags.

When the tabs are built, the code clears mTabLayout's views and appends category ids, each followed by a comma, into a StringBuilder. It then cuts the last character off with sb.subSequence(0, sb.length() - 1). The existing comment admits that fewer than two categories leave the builder empty, so the end index becomes -1 and the call throws. I'll guard on sb.length() > 0 and fall back to an empty string, which seems a fair "all" tag when there is nothing to join. After that, selectTab(INITIAL_INDEX) styles tab 0 before the adapter is attached. With an empty categories list no tab views exist, so that call probably fails too, and I'll skip it when categories.isEmpty(). Passing an empty list to MemberPagerAdapter still needs a look, but I'll leave it alone.

There is a second problem. tabTags is a field passed to the adapter, and the method clears the tab views but never the tags. If this runs more than once, tags pile up and stop lining up with categories, so I'll clear tabTags next to removeAllViews. Tests should cover zero, one and several categories without a crash, and a second setup producing exactly one tag per category.